The null checks in TrustManagerChainCleaner go through two short static helpers on its base class, vP.r and vP.q. Their names are unclear, so a reader cannot tell that they are argument and return-value guards. The same pattern appears across the app. I want these checks written as clearly named standard Kotlin runtime null checks, with the guarded values and message strings unchanged, so the code is easier to read and maintain.

The constructor guards x509TrustManager with vP.r under the name "trustManager". The method w guards chain and host with vP.r under "chain" and "hostname". It then checks the list returned by trustExtensions.checkServerTrusted with vP.q under "checkServerTrusted(...)". From how they are used, vP.r is probably a parameter null check and vP.q probably a check on an expression result. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before switching, I still need to confirm that vP.r and vP.q throw the same exception types with the same messages. Otherwise callers that catch or log these failures could behave differently. I keep every name string exactly as it is, including "hostname" for the host argument.

I change only the call sites and add the kotlin.jvm.internal.Intrinsics import. The class still extends vP and overrides w, so I leave that inheritance and the CertificateException handling alone. The same substitution is going into other classes such as CastMediaLauncher, MainActivity, BackUpActivity and ItemAdapter, so the checks stay consistent. Where a file no longer uses vP, its import can go. A test should pin down three things. A null trust manager, chain or host still fails in the guard and names the right parameter. A non-null result from checkServerTrusted is returned unchanged. A CertificateException still surfaces as before, with the original exception kept as the cause.